The quantity dialogs and the keyboard-hiding helpers call setSoftInputMode with a bare literal 3. A reader cannot tell what that number means without a comment or a look at the docs. These calls should say which soft input mode they use, and the runtime behaviour should stay exactly the same.

In this click listener, BeveragesMenuFragment_Qsr$127, the quantity dialog is built from quantity_bill_pane and its window is given soft input mode 3. A comment above the call explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the dialog opens. The same literal appears in the sibling listeners ($113, $114, $131, $134, $136, $137, $59) and in the donotshowKeyboard helpers of the Qsr and Retail activities. Some of those have a comment and some do not. I am replacing each literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the android.view.WindowManager import to each file. The constant names the intent directly and does not depend on a comment staying in sync with the code.

The constant's value is 3, so the compiled result and the behaviour do not change. The comments that explain the number can probably be trimmed later, but I am leaving them as they are for now. I want every setSoftInputMode call switched together so the files stay consistent, and I should search the rest of the project for other bare literals. There is no behaviour to test. A successful build, plus one manual check that the dialog still opens without the keyboard, is enough.